The account dialog calls the child FragmentManager through short names like `L()` and `b(this)`, whose meaning is unclear. It also imports `Intrinsics` and `DefaultConstructorMarker` from odd `checks` and `runtime` packages. It should use the standard Kotlin runtime classes and the real FragmentManager API, with the same behavior. That makes the code readable and lets it build against the normal libraries.

Today `updateSignOutVisibility` hides the sign-out item when `getChildFragmentManager().L()` is greater than 1. From how it is used, `L()` is probably the back-stack entry count. `onViewCreated` registers the dialog with `getChildFragmentManager().b(this)`, and the comment there says this is so `onChildBackStackChanged` runs. So `b` is probably `addOnBackStackChangedListener`. I am replacing both with the named FragmentManager methods, `getBackStackEntryCount()` and `addOnBackStackChangedListener(this)`. I am also switching the imports to `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.DefaultConstructorMarker`. I am not adding wrappers or keeping the old packages, because other fragments such as `ProfileFragment` and `HomeFragment` are being moved to the same standard names.

The `> 1` threshold has to stay exactly as it is. Sign-out should hide once more than one child entry is on the stack. Otherwise visibility falls through to checking the fragment in `navigation_dialog_child_container`. The class must still work as a back-stack listener for `addOnBackStackChangedListener` to compile. I still need to check that. A test should open the dialog and push a second child screen, then confirm sign-out hides. It should then pop back and confirm the fragment-based check decides visibility again.